In the settings presenter, the failure callbacks for the upload and modify-user-info requests name their parameters as if the message came before the response data. A nearby comment claims the same. In fact, onError delivers the code, then the data, then the message. Anyone reading this code could swap the two strings when handling failures. The names and comment should describe the real order and match the other presenters.

Both onError overrides in SettingPresenter are declared as (int code, String msg, String data). The comment above the first one says that with a String payload onError takes (code, msg, data), unlike typed observers. Elsewhere, typed observers such as AllHttpObserver<ReturnGoodsRes> receive (code, data, msg). The observer does not change its argument order just because the type is String. So the second position holds the response value and the third holds the message, and the current names are simply wrong. Runtime behaviour is fine, because the values reach uploadToUpYunFail and modifyUserInfoFail in the same positions they arrive in.

I will rename the parameters to (code, data, msg) and forward them in that order. I will also rewrite the comment to say that onError's order is the reverse of onNext, and drop the String special case. I am not reordering the arguments, because that would swap what the view actually receives. The view-side parameter names for these two callbacks probably need a look for the same mistake. Nothing changes at runtime, so a test would only confirm that the view gets the response value second and the message third.